The skin-list callback's method names talk about skins, a current index and selection, but the symbol-set loader and the search-history code use them to load symbol sets, record symbol uses and read the recent-symbols size. Callers cannot tell what a call does. The names should say what happens.

Today SkinListCallback declares loadSkins(clear, listener), onSkinChanged(name, index), onSkinSelected(index) and getCurrentIndex(). SearchHistoryProvider reaches these through getThemeData() to load history by orientation, add an entry, count entries and remove one. None of those calls involve skins. The loader behind them, ItemListLoader, implements ThemeData rather than this callback. It loads symbol sets, caches them and keeps a pageSize field that starts at 20. The names simply do not match the behaviour.

I am renaming the methods in place to load, putValue, setPageSize and getPageSize, with short doc comments. I prefer this to adding a second interface next to the old one, because the loader already has the behaviour and one contract is easier to follow than two. ItemListLoader then implements SkinListCallback directly. That means getItemProvider becomes getData, getProvider returns SkinListCallback, and dataSource becomes a Lifecycle<SymbolSource> that is read through get(). taskRunner and dispatchLoad become package-visible, probably so tests can reach them. SearchHistoryProvider maps its four calls one to one onto the new names. Other implementers and callers still need a look.

A test should pin down several things:
- The clear flag reaches listeners as the success value.
- getPageSize returns 20 by default.
- With a null dataSource, the listener gets a null result right away.
- Listeners that call load while a load is running share its result.